The coroutine bodies in this file, and the same pattern in many sibling coroutine classes, declare the suspended-marker local with a type that probably does not match the value assigned to it, which blocks the build. They should compile cleanly with no change in behaviour.

In both branches of the `kind` switch, `invokeSuspend` stores `R6.a_2.COROUTINE_SUSPENDED` in a local typed `R6.a_2`. It then calls `f6.b_2.Q(obj)`, calls `app.ui.SessionStore.ensureInitialized(context)` and returns `unit`. The local is never read again. The type on it is probably narrower than what the constant really is, so the assignment fails to compile. The same mismatch appears in many other coroutine classes, such as `CacheRefreshJob`, `AuthApiCall`, `SportsSyncCoroutine` and `VisibilityEffectLambda`, so I am fixing them all the same way.

I am widening the local to `Object` instead of casting. A cast could fail at runtime if the types really differ, and `Object` accepts whatever the constant is. I could drop the unused locals altogether, but keeping them makes this a one-word change that matches the sibling classes and alters nothing else. Nothing changes at runtime, because nothing reads the locals. The check that matters is that the project builds. Beyond that, each branch should still call `ensureInitialized` with the stored context and return `unit`.